The expiry check for Thunder Horns reads its NBT key as a hard-coded string literal. The item that sets the tag defines that key on its own, so the two could drift apart, and then horns would never expire. Both sides should use one shared key definition.

Right now the Thunder Horns expiry check in ThunderHornsExpireTick reads the long stored under the literal "vongolafamily_horns_expire_tick" from the stack's tag. It reports expiry only when that value is above 0 and `now` has reached it. The tag is probably written by TenYearBazookaItem, which I understand already exposes the key as HORNS_EXPIRE_TICK; I still need to confirm that its value is exactly this string. If the literal and the writer's key ever differ, the read returns 0 and the horns simply never expire. Nothing throws, so the bug would go unnoticed.

So I'm importing TenYearBazookaItem and reading TenYearBazookaItem.HORNS_EXPIRE_TICK, and I'm not adding a local constant, because a second copy would have the same drift problem. Elsewhere in this cleanup, other literal keys and thresholds are being pointed at a single owner. That means widening SistemaCaiHoldServerTick.HB_TIMEOUT_TICKS and using PlayerEvents.HW_LEVEL. A test should write the tag through the item's key and check that the predicate flips to true exactly when `now` reaches the expire tick, and stays false for a zero or missing value.